The star rating in the pending-reply list shows one star too many for even scores. A score of 8 lights five stars, the same as 9. Every score from 1 to 9 should light half its score in stars, rounded up, so a 7 and an 8 both show four stars.

Right now `realScore` is `(int) (bean.getScore() / 2.0)`, which truncates, and each child of `group` is selected when `i <= realScore`. That marks `realScore + 1` stars. For odd scores this happens to work: 7 gives 3, so indices 0 to 3 are lit, which is four stars. For even scores it is off by one: 8 gives 4, so indices 0 to 4 are lit, which is five stars. The `<=` was quietly doing the rounding up for odd values and overshooting for even ones.

Switching to `<` alone would fix even scores but drop odd ones by a star, so 7 would show three. I'll compute `realScore` with `Math.ceil` and compare with `<`. Then `realScore` is simply the number of lit stars: odd scores light the same stars as before and even scores light one fewer. The branch where `getScore() == 10` selects the whole group and stays as it is, and the earlier branch is not touched. The comment needs rewriting to match. A test should check that each score from 1 to 9 lights exactly ceil(score / 2) of the first children, in particular that 7 and 8 both light four, 1 lights one, and 9 lights five.